The wheel date picker gives no visual cue for which row is selected. The middle row looks just like its neighbours. Callers want to set a highlight band behind that row, with a chosen colour and an optional border. When they set nothing, the picker should look exactly as it does now, so existing screens are not affected.

Right now `WheelDatePicker` passes its arguments straight to `e_2.a`, which lays out three `WheelTextPicker` columns in a `Row` and draws nothing behind them. In `WheelPicker`, each row is `size.height / visibleItemsCount` tall, and the list is padded with `visibleItemsCount / 2` empty rows, so the snapped item settles in the middle. I would rather not add band drawing inside `e_2` or `WheelPicker`, because those are shared building blocks. Instead I wrap the existing call in a `Box` centred with `Alignment.Center`. The first child is a full-width band of height `size.height / visibleCount`, so it matches the row height and is drawn underneath the wheels. It uses `SelectorProperties` from `pickerstyle`, and the border is applied only when it is non-null. The default colour is `Color.Transparent` with no border, so today's look stays the same.

Centring lines up with the middle row only when `visibleCount` is odd. With an even count, the band probably sits across two rows, so that case needs a look. `fillMaxWidth` follows the parent's width constraint rather than the wheels' width, so I should check how the band behaves inside wide parents. A test should pin down three things: the band's height and position against the snapped row, the border appearing only when one is supplied, and `onDateChanged` still firing as before.